The view-binding classes for our activities, fragments and view holders, including the detail request screen, look up and cast views through a project-local helper in the ui.click package instead of the ButterKnife library that the rest of the binding setup is built on. That leaves two parallel lookup paths to maintain. I want these binders to use ButterKnife's own lookup utilities, with each field still bound to the same layout id, the same required-versus-optional behaviour and the same descriptive messages. Click wiring and unbind behaviour must not change.

Today the constructor of DetailRequestActivity_ViewBinding fills every annotated field on the activity through ViewBindingUtils: findRequiredViewAsType for the profile image, the title, date and time texts, the type label, the AdvancedWebView, the promo Group and its TextViews. For the reject button it calls findRequiredView once and then castView to Button, because that one view is both a field and a click target. The close, delete, copy and check buttons are found with findRequiredView, stored in fields for unbind, and given a DebouncedClickListener that calls the matching method on the final target parameter.

The need is to consolidate. ButterKnife's butterknife.internal.Utils exposes findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType with the same parameter shape: source, id, a description string and, where needed, the class. Every call site can therefore change only the class it calls on. The ids, description strings and target classes stay the same. I am probably keeping the ui.click helper's behaviour the same through the switch, but I still need to confirm that its messages and exception types match ButterKnife's, because anything that catches or asserts on those would notice a difference.

I am not rewriting these binders into some other binding mechanism, and I am not deleting the listener helper. DebouncedClickListener stays imported from ui.click, since only the lookup helper moves. This keeps the change mechanical and easy to review across all the binders. Replacing the debounced clicks with ButterKnife's own click helper would change tap behaviour, and that is outside this work.

Other files have to move together. DetailMessageActivity_ViewBinding, PaymentConfirmTelkomselV2Fragment_ViewBinding and InboxViewHolder_ViewBinding switch imports the same way. The view holder binder uses findOptionalViewAsType, so a view missing from the layout still leaves its field null. It also gains an unbind override marked @CallSuper that throws IllegalStateException on a second call and nulls each field, so it actually fulfils the Unbinder contract it implements. In DetailRequestActivity the @BindView annotations currently carry no id. They need to name the same R.id values that the binder uses, because ButterKnife's annotation expects the id. The build must then resolve butterknife.internal, so I need to check that the dependency is declared. Whether ui.click.ViewBindingUtils can be deleted afterwards depends on the other binders that still use it, and that needs a look.

There are edge cases. The reject button's description string names both the field and doRejectInvitation, and that must stay intact so a missing view reports both uses. Indentation in this file mixes tabs and spaces, and I leave it alone. The promo group and buttons are always wired no matter how visible they are, and that stays the same.

A test should inflate the detail request layout, bind it, and check that every field is non-null and of the declared type, including rejectButton as a Button. It should check that clicking reject, close, delete, copy and check calls the right method once under debounce. It should remove a required id and expect an exception whose message names the field. For the view holder, a layout without image_checked should leave checkedImage null, and calling unbind twice should throw.